The map currently treats a GPS bearing as the heading even when the device is standing still or creeping, or when the fix reports a poor bearing accuracy, so the heading indicator jumps around. It should follow the GPS bearing only when that bearing is trustworthy.

HeadingUtil holds static helpers used by the screens, such as launchRoute, but nothing decides whether a GPS bearing deserves to be shown. At low speed the receiver's bearing is mostly noise, and some fixes report a wide bearing accuracy. I want one pure predicate that takes speed and bearing accuracy as nullable Floats and returns true only at 2 m/s or more and, when accuracy is present, 30 degrees or less. A pure function keeps the thresholds testable without a Location object. The callers, probably the location listener and the heading indicator code, still need a look so they use this check and fall back when it is false.

On edge cases: a null speed means unreliable. A null accuracy is accepted, because many fixes do not report one. Both bounds are inclusive. Tests should cover exactly 2.0 and exactly 30.0 passing, values just below 2.0 or just above 30.0 failing, null speed, and null accuracy.